The subreddit list adapter is written against short, unclear names: a base class o1, a holder type p2, view-model helpers a1 and t0, and helpers such as h.s.c.i_2 and h.s.b.b_2. Its lifecycle methods are overloads of a and b. Nobody can tell which method is the bind, create, count or recycle callback, and the code does not read as ordinary RecyclerView, ViewModel and Kotlin runtime code. The adapter should use the standard public library names throughout. Its behaviour must stay exactly the same, so it can be read and maintained like the other adapters in the app.

Today SubredditAdapter extends o1 and overrides four methods distinguished only by signature. a(p2) drops the holder's observers before calling super. b(ViewGroup, int) inflates R.layout.subreddit_item and builds a SubredditViewHolder. a() returns subreddits.size(). b(p2, int) binds the subscriber data of the entity at that position. The constructor stores the activity and two callbacks typed h.s.b.b_2 and sets subreddits to h.p.e_2.e as the empty starting list. It then obtains a SubredditsViewModel through new a1(activity).a(...) and registers a SubredditListObserver through getSubreddits().a(activity, ...). None of these names tell a reader what they do, and that is the whole problem here.

By what each body does, these map onto the RecyclerView.Adapter callbacks: the one that removes observers is onViewRecycled, the inflating one is onCreateViewHolder, the no-argument size is getItemCount, and the positional bind is onBindViewHolder. p2 becomes RecyclerView.ViewHolder, and I import it as ViewHolder so the signatures stay short. a1 is ViewModelProvider with get, t0 is ViewModel, and the LiveData registration is observe. The empty list becomes CollectionsKt.emptyList() and the callback type becomes Function1. For the null checks, i_2.b on parameters maps to Intrinsics.checkParameterIsNotNull and i_2.a on results maps to checkExpressionValueIsNotNull. I am using those two names, not checkNotNullParameter, which the new PostsAdapter uses, because CommentsAdapter and StartDragReference are moving to the same pair in this pass. I also keep every label string as it is, including the long message attached to the view-model result.

The main risk is the a/b overloads. @Override catches a signature that no longer matches the base class, but it cannot catch a swap in meaning between two valid callbacks. I am assigning each name by what its body does, not by its letter. Keeping removeObservers before super.onViewRecycled also matters, because the comment says the holder must stop reacting to its former row before it is handed back. I am deliberately leaving the adapter raw rather than making it RecyclerView.Adapter<SubredditViewHolder>. Adding the generic would remove the casts, but it would also change the override signatures and touch more code than a pure rename should. The casts stay, and so does the unchecked cast of the list element to SubredditEntity.

Behaviour at the edges stays as it is. The list starts empty, so getItemCount is 0 until the first observed value arrives. The list field is only ever replaced, never edited in place. Passing a null parent, onEdit or startDrag still fails fast, with the same parameter labels "parent", "onEdit" and "startDrag".

Other code has to agree with the new names. StartDragReference is becoming a FunctionReference that implements Function1, so it still fits the startDrag parameter. CommentsAdapter and SurferActivity get the same treatment. I still need to check that SubredditListObserver implements the LiveData Observer interface that observe expects. I also need to check that SubredditViewHolder extends RecyclerView.ViewHolder, because otherwise the casts in onViewRecycled and onBindViewHolder do not compile. Whoever calls this constructor probably passes Kotlin lambdas typed with the old callback name, and those call sites need a look too.

A test should confirm the mapping rather than the renaming. After construction, getItemCount is 0. After the observer delivers a list, getItemCount equals the list size. onBindViewHolder at a position binds that entity's subscribers. onViewRecycled calls removeObservers on the holder. The constructor rejects a null activity or a null callback with the expected parameter name.